The video binder module no longer builds against the current video, cards, feature-toggle and view-model-factory libraries. Several classes have moved packages, and the sticky player binder and the enhanced stacked binder now take their constructor arguments in a new order and shape. The sticky-video flag also comes from the development-features setting now, not from the cache manager. The module should wire both binders to the current APIs and keep the same behaviour: the relay opens only when the setting or the watchStickyVideo toggle is on, and toggles are read once per provision. The video screens depend on this module being provided.

Right now `VideoBinderModule` imports `PictureInPictureComponentBinder`, `CardLayout`, `ViewModelFactoryBuilder`, `FeatureToggleParser` and `VideoEnhancedStackedBinder` from packages that no longer hold them. The picture-in-picture binder now lives as `velmedex.video.StickyPlayerComponentBinder`, and the enhanced binder lives as `video.VideoComposeEnhancedStackedComponentBinder`. I can alias both imports back to the old names, so the provider bodies and the rest of the module keep reading the same. The other three types only move, to `cards`, `viewmodelfactory` and `app.featuretoggles`.

The sticky player state is a `Clock` kept in the fragment's ViewModel store. Today every provision calls `bind(stickyVideoRelay, fragment.lifecycle)` on it. The current `Clock` exposes `attach(relay)` without a lifecycle, so I call that instead. The instance is still reused, so each provision attaches the same object to the relay again. Whether repeated `attach` calls are harmless is up to `Clock`, and that still needs a look. The relay's element type also changes, from `Subject<ContentBlock.Content<*>?>` to `Subject<Any>`, in both the provider and the `Clock` parameter. The two have to agree, or Dagger will not match the binding.

The relay gate reads `cacheManager().observeFlag()` today. The sticky setting now lives in `developmentFeatures().getWatchStickyVideo()`, and I keep `blockingGet() == true`, so a null result still counts as off. That call waits on the calling thread, same as before. The watchStickyVideo toggle check stays. The only difference is that `resourceLoader` is now a property, not a method. The completed-`PublishSubject` trick for the off case stays, because handing out an already completed subject means subscribers get onComplete at once and later onNext calls are dropped.

For the enhanced binder, the action callback becomes `componentActionHandler.onAction` and the navigator argument becomes `navigatorSubcomponent.webUrlNavigator`. `VideoPlayerFeatureFlags` no longer has `effortlessPlaylists`. Its first field is now `immersiveModeControl`, and I feed it the playerReuse toggle just as the old field was fed. So both the first flag and `playerReuse` follow that toggle, while `videoPlaylist` reads its own. I update the comments so they do not name the old field.

The sticky binder takes a new argument order. The order is: factory, then `onAction`, then focus manager, autoplay settings, scroll state, the web URL navigator, the disable-playback repository and the URI factory. After those come the `Clock`, the picture-in-picture subject, the feature flags and finally `muteService()`. `reportRepository()` is no longer passed. The `abcImageResourceIdProvider` parameter stays in the provider signature but goes unused, and the doc comment should say so rather than claim it is passed on. The picture-in-picture subject becomes a `BehaviorSubject<PictureInPictureModeChanged>`, so whatever provides it must match that type, and that binding needs checking. Reordering by position is the risky part. Several arguments are interfaces, and a swap might still compile if two of them accept the same type, so I check each against the binder's parameters. The network side is moving at the same time. `createRetrofitClient` loses its `internal` modifier, probably so the Java factory can call it by its plain name, but that is outside this module.

A test should check several things. The relay is a live `PublishSubject` when either the setting or the toggle is on. It is already completed when both are off, and when the setting yields null with the toggle off. Repeated provisions return the same `Clock`. `immersiveModeControl` and `playerReuse` both follow the playerReuse toggle, and `videoPlaylist` follows only its own toggle. A Dagger graph test should also confirm that both binders resolve with the new relay and subject types.